Three problems in how a result grid keeps its saved settings across query runs. A kept sort, such as descending after two clicks on a header, shows on the header when the query runs again, but the rows come back in the query's own order. Delete Saved Settings leaves the grid sorted. Auto-fit All Columns is not kept: a rerun brings back the widths from before the fit. The saved sort should order the rows, deleting the settings should show the rows as the query returns them, and fitted widths should last.

When settings are saved, the code records each shown column's `getWidth()`. Right after Auto-fit All Columns, the fit has only set preferred widths, and the table has not been laid out yet. So the saved value is the width from before the fit. Saving `getPreferredWidth()` records the width as it was applied. In steady state the preferred width should match the real width, so ordinary resizes should probably still save correctly, but that needs a check against a manual drag.

On restore, the code sets `GridColumnSortParameter` on each matching column. By that point the rows have already been fetched without that sort, so only the header changes. I want to record `model.getSortString()` before applying the sort and compare it afterwards. Only when it differs do I call `table.refresh()`, so a grid with no kept sort, or one whose sort already matches, is not fetched twice. `refresh` throws `ExecutionException`. A failed refresh should not break restoring the hidden columns and widths that follow, so I only log it as a warning.

For Delete Saved Settings, the code removes the hash entry and saves preferences, but the columns keep their sort and hidden state. If something was removed, I clear each column's sort parameter and unhide it, guarding against a null model or column list, and then rely on the grid's refresh to show the rows in query order. I need to confirm that refresh really follows in that path.

Tests should cover three cases. A descending sort still puts pear first after a rerun. Delete Saved Settings brings apple back to the top. The width after an auto-fit equals the width after a rerun.